The pinned-messages screen for group chats no longer compiles against the shared helpers. The toast and group-info callback APIs it uses have been reworked. It needs to build again and keep working: it should still open a pinned message or report that the message is missing, and still load the group.

Two call sites in GroupUpTopActivity are out of step with the shared helpers. When a pinned message can't be located, the click handler shows R.string.message_not_found through ToastUtils.showRes. Elsewhere, callers like GroupNoticeReadCallback now go through ToastUtils.show. The anonymous GroupCallback in loadGroupEntity overrides onLoaded(GroupEntity, int), and that extra int is never read. It probably no longer matches the callback's signature, so the override breaks. I'll switch to ToastUtils.show with the resource id and narrow the override to onLoaded(GroupEntity).

I need to check that ToastUtils.show has an overload that takes a string resource int. Otherwise an int would go where text belongs, or the call wouldn't resolve. Other GroupCallback implementers probably need the same narrowing, so I'll search for them. Behaviour otherwise stays the same. Tests should pin down that tapping a missing pinned message shows the not-found text, and that loadGroupEntity stores the loaded entity.